The update-shipping-address screen no longer compiles against the app's shared helpers. It still uses the old activity stack, the old preferences helper with its readAll call, AppUtils from its old package, and setViewAdapter on the province, city and district wheels. The rest of the app already uses AppManager for activity tracking, PrefsStore.readMap for reading preferences, app.common.AppUtils, and setAdapter on the wheels. This screen should follow the same conventions, so the build works again and every activity is registered with the same manager. Saving an edited address should behave as it does now.

Right now this activity registers itself through ActivityStack.getInstance().addActivity in onCreate. Its own finishActivity method calls ActivityStack.getInstance().removeActivity. It reads the "grzx" preferences through PrefsHelper.getInstance().readAll to get the uid for the member[uid] parameter. It imports AppUtils from common rather than app.common. It fills the province, city and district WheelViewAddress wheels by passing a WheelArrayAdapter to setViewAdapter. Sibling screens such as the add-address, beauty order and CXZQ activities are moving to AppManager, PrefsStore, app.common.AppUtils and setAdapter. This screen would then be the one holdout still depending on names the others no longer use.

The fix is to bring this file in line with its siblings rather than keep compatibility shims for the old names. A shim would leave two ways to track activities and two ways to read preferences. Activities registered in one registry would then be invisible to the other. So registration moves to AppManager.getInstance().addActivity. The preferences read becomes PrefsStore.getInstance().readMap on the same "grzx" SharedPreferences, and the uid key lookup and String cast stay as they are. The wheel adapters move to setAdapter, and setVisibleItems(7) and setCurrentItem(0) are unchanged. I drop the ActivityStack and PrefsHelper imports and point AppUtils at app.common. I still need to confirm how AppManager and PrefsStore resolve here without explicit imports, probably through the same package or existing imports.

The part I need to watch is finishActivity. The old call only removed the activity from the stack, but AppManager.finishActivity probably also calls finish() on it, as the sibling screens now do. I need to check where this method is called, such as the back button or the success path after updating, and make sure nothing calls finish() again right after. Otherwise the activity may be finished twice or leave the screen earlier than before. If AppManager's version does not finish the activity, the existing flow stays as it is.

The wheels have an edge case. When a province has no cities or a city has no districts, updateCityWheel and updateDistrictWheel fall back to a single empty string. That array must still go through setAdapter, so the wheel shows one blank row instead of keeping the previous list. The readMap result may also lack "uid" for a logged-out user. That behaviour is unchanged, and I leave it alone.

There is little to unit test, but a check should confirm several things. Opening the screen registers it with AppManager. The province wheel is populated, and changing province refreshes the city and district wheels. Submitting sends member[uid] taken from the "grzx" preferences along with the edited fields. Leaving via finishActivity removes the activity from AppManager and closes the screen exactly once.